The Glide callback that handles link-preview images for the zeus reply screen no longer matches the reply fragment it drives. For the link-preview kind, it still refers to the fragment's old names for the link image view, the link placeholder and the video-preview binding routine. As a result the reply screen's link preview does not build or behave correctly. The callback should use the fragment's current members so link previews show the image when it loads, hide the placeholder, refresh the video overlay, and fall back cleanly when loading fails.

For kind 3, GlideCallbackListener casts its owner to the zeus ReplyFragment and works on the link preview in both directions. On failure it hides completeLinkLayout and singleImageLayout, then calls bindVideoPreview with the ExternalLink payload and false. On success it makes linkImageView visible, hides placeholderLinkPreview, and calls bindVideoPreview the same way. Both paths return false so Glide still sets the drawable on the target. The reply fragment's link-preview members have been renamed: the image is now linkImagePreviewImage, the placeholder is linkPlaceholderLayout, and the binding routine is updateVideoPreview. This callback still uses the old names, so it no longer lines up with the fragment.

I'll keep this a straight rename in the kind-3 branches. The visibility choices stay the same, and so do the false argument and the return values. The sibling classes show where this broader refactor is heading: HolderLoadCallback, LayoutResizeTask, ImageLoadListener and ApiResponseHandler are moving from direct field reads on the view holders to getters such as getLinkImagePreview and getLinkPlaceholderLayout. That pattern applies to the holders. Here the owner is the fragment, and I'm referring to its fields directly by their new names, so I won't add getters in this class. The kind-2 branch that works on the sfcore ReplyFragment, including relativeLayout5 and bindVideoThumbnail, has no part in the rename and stays as is. completeLinkLayout and singleImageLayout keep their names on the fragment.

Some things still need checking. No other caller should reference bindVideoPreview or the old view names on the zeus fragment, and the fragment's fields must be reachable from this class. A test should drive kind 3 through both load failure and load success. On failure, the link and single-image layouts should be gone. On success, the preview image should be visible and the placeholder hidden. In both cases the video preview should be refreshed with false, and the callback should return false.